When an Essentials nickname is removed, the tab-list update in the nickname listener breaks because the event carries no new value. The tab update should show the player's plain name instead. After a plugin reload, the listener keeps reading the old configuration, so tab settings changed in the reload are ignored. It should use the current one.

NickNameChange stores the Config from the FileManager in a field when it is constructed and keeps using that object. Main now registers the listener only once, so it is not registered again on every reload. But reloadFileManager builds a new FileManager, so the listener's field keeps pointing at a stale Config. The simplest fix is to fetch the configuration again at the start of each nickchange call. The lookup is cheap, and it avoids having Main push the new config into the listener.

The second problem is in the isEssential branch. It calls event.getValue().replaceFirst("~", ""), and getValue() is probably null when a nickname is cleared. That throws an exception, and the tab name never updates. When the value is null I fall back to player.getName(), which matches the non-Essentials branch. A test should cover two cases: clearing a nickname gives the real name in the tab format, and changing the tab format and then reloading shows up on the next nick change.